The view-binding classes, including ItemQuotaCouponBinding, look up each child view through a helper named just `a`. That name says nothing about what it does, so the binding code is hard to read and maintain. The lookups should call a clearly named helper that finds a child view by id, and binding behaviour must stay exactly as it is.

In ItemQuotaCouponBinding the bind method walks a fixed list of ids: img_flag, tv_amount, tv_claim, tv_date, tv_name and tv_number. For each one it calls ViewBindings.a(rootView, id). If the result is null it breaks out of the missingId block, and the comment above the block says the exception names the first missing view in this check order. Why the helper is called `a` is unclear, and nothing in the name says it searches rootView's children for an id. I will switch every call to ViewBindings.findChildViewById. I am not adding a local wrapper or inlining findViewById, because the other binding classes (ItemResultListBinding, ItemOrderBillBinding, ItemInvoicePurchaseOrderBinding) go through the same helper and should stay consistent.

The order of checks and each null-break stay the same, so the missing-id message is unchanged. The declared view types stay the same too. Before relying on the rename, I still need to confirm that findChildViewById exists with the same signature and return behaviour, and that no other caller depends on `a`. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also check that a complete layout still binds every field.